The events tab calls the event media downloader by names it does not have. It expects download-images tracking, access to the host, and frame downloads that take the frame count either from the event's video URL index or as an explicit number. Without these, the events tab cannot build or download event frames.

EventMediaDownloader already does the work. trackMotionViewerEvent tags analytics for "Motion Viewer" cameras: isNotLive chooses Play over Download and isVideo chooses Video over Snapshot. There is also a downloadImageFrames that takes a count, the event record, the video URL and a download flag, in that order. The events tab uses other names and another argument order, so I am adding thin final delegates and leaving the existing methods untouched. downloadImages forwards to trackMotionViewerEvent. getHost returns eventsHost. A downloadImageFrames overload takes the record, the flag and the URL, and uses eventVideoURL.index as the count. downloadImageFramesByCount passes an explicit count straight through.

Delegating avoids touching the tested logic. The index-based overload assumes index stands for the number of frames, which is worth checking. Its parameter types differ from the count-first method, so the overloads do not clash. A test should confirm that downloadImageFrames(record, flag, url) requests url.index frames, that the ByCount variant passes its count unchanged, and that downloadImages keeps the null-camera-type no-op.